When the game asks for a rewarded video on Android, the load is first queued onto the UI thread before it reaches the ad SDK. The SDK runs loads on its own worker, so this hop is not needed. Rewarded loads should go straight to the SDK, and the class doc should say which calls run where.

Today `loadRewarded` wraps `manager.load(AdType.Rewarded)` in `activity.runOnUiThread`. The class comment says the service is called on the UI thread and that a reward goes back to the render thread. A load, though, is handed to the SDK's own worker. Posting it to the UI thread first only adds a queued hop and ties the load to the main looper being free. I will call `manager.load(AdType.Rewarded)` directly from whatever thread the game uses, probably the render thread. I'm relying on the SDK's load being safe to call off the UI thread. I still need to check that inside the manager before relying on it.

The other methods keep their `runOnUiThread` wrapping, since showing ads touches views. Reward delivery back through Gdx stays as it is. The class comment needs rewording: a load goes to the SDK's worker, and the rest runs on the UI thread. A test should pin down that `loadRewarded` reaches `manager.load` with `AdType.Rewarded` without needing the UI looper to run.